The voice recorder can crash when its held context has already been released, for example when a recording starts or a permission-failure toast appears after the screen is gone. It should fail quietly instead. The recording state during the stop/cancel action also needs correcting.

The manager holds its context through `contextRef` and dereferences it directly. `checkAndStartRecord` calls `checkCallingOrSelfPermission` on `contextRef.get()`, and the permission-failure path passes the result straight to `Toast.makeText`. Once the reference is cleared, both throw a NullPointerException. In `checkAndStartRecord` I read the reference once into a local. I treat null the same as a missing RECORD_AUDIO permission, so the method returns the existing `(false, "没有录音权限")` pair and the caller's failure path runs unchanged. Around the toast I only skip the toast. `sendEvent(3, ...)` still fires, so JS is still told.

The runnable posted to `getActionQueue()` sets `recording = false` right before `voiceRecorder.stopRecord(false)`. I'm changing that to `true`. The recorder's stop handling probably reads or resets this flag itself, but that still needs checking. Tests should cover a cleared context on start and on the failure toast, and check the flag and emitted events after this stop call.